The honeybee code screen's share/watch button gets its click listener from the ExoPlayer UI package (com.google.android.exoplayer2.ui), which has nothing to do with this app's click handling. The listener should come from the app's own listener package, like the other click handlers, so behaviour stays unchanged but dependencies make sense.

In CsHoneyBeeCodeActivity, tvSave already uses the app's ClickHandler2, but tvShareWatch is wired to ViewClickDispatcher imported from com.google.android.exoplayer2.ui. That class takes the activity and an int (15 here), the same shape as the app.listener dispatchers. Other screens reach the same exoplayer class through different names: an alias ViewClickDispatcher for k_2 in one activity, plain k_2 in others. So the real problem is that an app click dispatcher lives under a video-player namespace under unclear names. I want one app-owned class, ClickDispatcher8 in app.listener, and every caller pointed at it rather than renaming just this screen. I'm not adding another alias, because that would keep the confusing mapping alive.

Every caller of k_2 and its aliases has to move in the same change: HomeFragment, DisMeActivity, DisMarkTaskAddressActivity, PersonInfoPopup, TaskSquareActivity, TestActivity and CsRecommendActivity. Whether the class under the exoplayer package is then removed, or only moved elsewhere, still needs a look. The constructor arguments and the int codes stay exactly as they are, so the click handling for code 15 should not change. A test should check that tapping tvShareWatch triggers the same action as before.